The "Original size" shown on the resize and compress screens is wrong when the picked image comes from a content provider. Such streams may report nothing available before they are read, so the displayed size can be far too small, even zero. The size should reflect the whole image's byte count, whatever source it was picked from, so users see a trustworthy starting figure.

Today `pickImage` compresses a bitmap into a cache file and answers the `GET_CONTENT` request with a `file://` uri. File streams report their length honestly through `available()`, so any code that sizes the original image from `available()` passes every test while still failing on real provider streams. The app code that computes the original size probably trusts `available()` in both activities. That still needs a look, and the fix there is to count the bytes of the whole stream rather than ask the stream up front. Querying the provider for a size column is an alternative, but not every provider supplies one. Reading the stream works for any source.

To reproduce the problem in tests, I am splitting the tap-and-answer part of `pickImage` into `pickUri`, which accepts any uri. `pickImage` keeps its signature and calls `pickUri`, so existing tests keep working. A new `providerUri` registers a fixed content uri with Robolectric's shadow content resolver. Its stream supplier wraps the bytes in a stream whose `available()` returns 0, which mimics a provider. Each screen's test then picks this uri, waits for its action button to enable, and checks that the size text equals the exact byte count in KB, rounded to two decimals.